The transport's proxied-connection method is named and documented as if it binds a local address. In fact the "local" address and port are an HTTP proxy, and the two strings are proxy credentials. The interface also calls the TLS flag "retry", while the implementation treats it as "secure". Endpoint getters carry unclear "2" suffixes, and the CONNECT request variable suggests HTTP/1.1 even though HTTP/1.0 is sent. Callers are easily misled about what they are passing. The names and comments should match what the code does, with no change in connection behaviour.

Right now `connect` forwards to `connectFrom` with a null address, port -1 and null strings, and the comment calls this a connection "with no local or proxy address". Inside `connectFrom`, a non-null `localAddress` is never bound as a local endpoint. In the secure branch, a plain `Socket` is opened to `localAddress:localPort`, and `sendConnectRequest` is sent with `prox` and `pwd` as the Basic proxy credentials. In the plain branch, the `InetSocketAddress` target becomes the local address instead of the remote one. So the parameters mean proxy host, proxy port, proxy user and proxy password, and the names say otherwise. The interface makes it worse by naming the boolean `retry` in both signatures, although the implementation only uses it to choose TLS.

The cause is naming drift, not a logic fault. I'm renaming the method to `connectViaProxy`, with parameters `proxyAddress`, `proxyPort`, `proxyUser` and `proxyPassword`. The flag becomes `secure` in the interface too. The local boolean `hasLocalAddress` becomes `viaProxy`. The code also suggests another route: keep `connectFrom` and add a separate proxy method, or add real local binding. I don't want either. Nothing in the implementation ever binds locally, so keeping the old name would leave a misleading entry point for the same behaviour. A clean rename forces every caller to be revisited. In `sendConnectRequest`, `http11Request` becomes `connectRequest`, because the request line says HTTP/1.0. I leave the request text itself untouched, since this work is only about naming. The comments in `connect`, at the top of the proxy method and at the handshake point get matching wording.

The rename also has to reach other files. The `TransportLayer` interface changes both signatures. `RemoteServerClient` calls the new method name and uses the renamed endpoint getter. `ServerEndpoint` renames `getAddress2`, `getHostAddress2` and `getPort2` to `getInetAddress`, `getHostAddress` and `getPort`. Its `socketAddress`, URL building and `toString` use the new names. The connect-failure message builder in the client exception switches to the new getters. Any other `TransportLayer` implementations, mocks or stubs probably need the same rename, and I still need to search the whole project for every `connectFrom` and `*2` getter use.

Behaviour has to stay exactly the same. A null proxy address still means a direct connection to the remote host, and the proxy port is then ignored. In the TLS path the proxy socket is still opened first, and the remote host is reached only through the CONNECT tunnel. `startHandshake` still runs inside the connect call, so certificate errors still come out of the method rather than out of the first read or write. The null-password handling in the auth header is unchanged.

Most of this is pinned down by the compiler, but a few behavioural tests are worth having. A direct `connect` should reach the remote address. With a proxy set and `secure` false, the plain socket should target the proxy. With a proxy and credentials set, the CONNECT request should name the remote host and port and carry a Proxy-Authorization header. The endpoint's URL, `toString` and the "Cannot connect to server … using port …" message should keep producing the same text under the renamed getters.